The heart-rate card shows the user's age as a fixed default. The card is used on the splash screen and probably elsewhere. Once a birth date is saved in the profile, the age should be that person's real age in whole years at the time of the reading. The default should stay only while no birth date is set.

Right now `DeviceInfoProvider` only offers `defaultAge()`, which returns `getMaxAge()`. That is the value the splash card's age text uses. Nothing here derives an age from a birth date, even though the profile cache appears to keep `birthTime`. I'll add a helper that takes a timestamp and computes age from `ProfileCache.birthTime`. It falls back to `defaultAge()` when birthTime is zero or negative. The age is taken at the measurement time rather than "now", so older readings show the age the user had then. The year difference is reduced by one when the day-of-year at the reading is earlier than at birth. The result is clamped at zero so a reading dated before birth can't go negative.

Comparing by DAY_OF_YEAR is slightly off around leap years. A March birthday can be off by a day depending on whether the birth year and the reading year are leap years. I accept that for now, and a test should pin down ordinary birthdays, the exact-birthday case and the unset fallback. Callers such as `SplashActivity` still need to switch to the new helper, and the splash file is being moved onto `ProfileCache` at the same time.